The section banners in SkyEraserActivityTest number each group of tests as "job 1" through "job 7". The numbers carry no meaning for anyone reading the file. They also imply an order that has to be kept in step whenever a group is added, removed or moved. The banners should name only what each group covers, such as new photo to landscape, erasing on the eraser screen, or editing an existing landscape. That way the test file reads cleanly and will not drift out of date.

Each group of tests in this file sits under a comment banner of the form "--- job N: description ---", numbered 1 to 7. The groups cover a new photo to landscape, erasing on the eraser screen, editing an existing landscape, properties from outside, picking any source, opening a PhotoData parcel, and discarding edits and unreadable photos. The descriptions already say what each group is about. The "job N" prefix adds a sequence that nothing in the tests relies on, and it probably refers to some outside list a reader of the file would not have. Once a group is inserted or reordered, the numbers turn stale or force renumbering across the whole file.

The fix I want is the smallest one: drop the "job N:" prefix from every banner and keep the descriptive text and the dash framing exactly as they are. I could renumber, or turn the groups into nested test classes, but that would mean restructuring code to fix what is really a wording problem. The banners are plain comments, so there is no risk to the test methods, the helpers like actions() and openAnyChooser(), or the order in which tests run.

There are no edge cases in behaviour, because no executable line changes. The only thing to watch is consistency: all seven banners should follow the same form, so none is left with a number. Nothing else needs to change alongside this, and no new test is called for. The existing suite should compile and pass unchanged, and that is enough confirmation.